HttpResult, HeadersReader and HeaderMapper use a header type with unclear names (v_2, methods d, f, b, a). That hides what each call does and makes the header code hard to read and check. They should use OkHttp's standard Headers type and its named methods, with behaviour unchanged.

Today HttpResult.addHeaders takes a v_2 and copies every entry into its Bundle. It reads each name with d(i) and each value with f(i). Because a Bundle keeps one value per key, a repeated header name ends up holding the last value. The other header code has the same problem. HeadersReader builds a v_2.a_2, feeds it lines with b, and finishes with d(). HeaderMapper uses a and d on the builder. From the calling pattern these look like the OkHttp Headers API, but the names say nothing. So I am moving all of them to okhttp3.Headers and its Builder together. In HttpResult that means name(i) and value(i).

The loop, the null and empty guards, and the overwrite on duplicate keys stay exactly as they are. The point is readable code, not new behaviour. Other callers of v_2 probably still need a look. A test should fill an HttpResult from Headers that repeat a name and check that the last value wins. It should also check that null or empty headers leave the Bundle empty.